The pipeline threads pass Stages objects through raw LinkedBlockingQueue fields. The compiler gives unchecked warnings, and each take() needs a manual cast. I want the queues typed as holding Stages across all four stage threads, so a wrong element type is caught at compile time.

Right now WriteThread stores stagesQueue as a raw LinkedBlockingQueue and casts the result of take() to Stages. AcquisitionThread, MotionDetectionThread and ProcessingThread declare their queues the same raw way. MotionDetectionThread and ProcessingThread also cast on take(). Nothing stops a non-Stages object from being put on a queue, and such a mistake would only surface as a ClassCastException in a consumer thread. The fix is to parameterize every queue field and constructor parameter as LinkedBlockingQueue<Stages> and then drop the casts. In MotionDetectionThread I also drop the redundant parentheses around the put argument.

I type the shared queues rather than adding instanceof checks, because the element type is fixed and the compiler can enforce it. The threads have to change together, since they share the same queue instances. Whatever code creates the queues and passes them into these constructors probably still builds raw queues. It needs a look, so it can use new LinkedBlockingQueue<Stages>() and avoid new unchecked warnings. Runtime behaviour stays the same. A test only needs to confirm that a Stages object put in one stage is taken by the next, and that the module compiles without unchecked warnings.